The compiled TimeZoneView module class is hard to read and maintain. Its body methods and id constant carry opaque generated-style names, such as an "anonymous_1" id and "_c_anonymous_1" / "_c_script_0" methods, that say nothing about which one is the TimeZoneView function and which is the module body. The scope parameter is called "funobj" everywhere, which suggests a function object, and the module body then copies it into a separate local just to call it scope. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now the class js_scrollview_TimeZoneView dispatches in call on functionId. Id_anonymous_1, equal to 1, routes to _c_anonymous_1, the TimeZoneView function. Every other id, including 0 from the no-arg constructor, falls through to _c_script_0, the module body. The comments already explain this. The identifiers don't, so a reader has to work it out from the comment and the switch. The Scriptable argument is named funobj in call, in the public constructor and in both body methods. Yet in the module body it goes to ScriptRuntime.initScript as the scope and is then aliased with "Scriptable scope = funobj", which shows that the parameter really is the scope.

The fix is pure renaming. The id constant becomes Id_TimeZoneView, _c_anonymous_1 becomes constructorBody, and _c_script_0 becomes scriptBody. The funobj parameter becomes scope in every place it appears. I could leave the parameter alone and just rename the methods, but then the alias local would stay and the mismatch would remain in call and in the constructor. Renaming the parameter lets me drop the alias outright. initScript then takes scope directly, and later uses such as ScriptRuntime.name(cx, scope, "exports") bind to the parameter with no change needed.

One thing to watch: by the name of the parameter, constructorBody's own body probably refers to funobj, maybe through a matching alias. I need to check that any use there still resolves after the rename and doesn't leave a duplicate local named scope, which would be a compile error. The initFunction call in the public constructor and the doTopCall guard in call just pass the renamed parameter along. The id value stays 1, so the switch picks bodies exactly as before. The fallthrough to scriptBody for any other id also stays untouched.

These are all private members, except for the parameter names of public methods. Java doesn't bind callers by parameter name, so nothing outside the class should need updating. Still, I'll do a quick search to check whether anything refers to Id_anonymous_1 or the old method names by reflection or by text. That seems unlikely, but it's cheap to rule out.

For testing, behaviour should be identical. A check that runs the module through exec and gets TimeZoneView set on exports pins down the script path. Calling an instance built with id 1 should still run the TimeZoneView function. An instance built with the no-arg constructor, id 0, should still run the module body. Compiling cleanly is itself the main guard against a stray funobj reference or a duplicate scope local.